RecordVideoLogic keeps its own copies of the chronometer-to-seconds conversion and the "every word is checked" test. SpeechRealUtils already has both. The two copies can drift apart, so the recording screens should share one implementation of each helper.

In SpeechRealUtils, getChronometerSeconds and allCheck are instance methods, so RecordVideoLogic cannot reach them without an instance. That is probably why it carries its own versions. Its conversion splits the text on ':' and accumulates the parts, while the utils version works by text length. Per its comment, "01:02:03" and "1:02:03" both give 3723, "17:15" gives 1035, and any other length gives "0". Neither helper needs instance state, so I make both static. RecordVideoLogic then keeps its public methods and delegates to them. This is simpler than handing it a SpeechRealUtils object.

Behaviour shifts slightly for RecordVideoLogic. Text such as "1:05" or "123:45" used to parse by splitting, and now it yields "0". The chronometer probably always shows mm:ss or h:mm:ss, but that needs a look. allCheck is unchanged, and an empty list still counts as all checked. Existing instance calls still compile against the static methods. Tests should pin the three documented lengths, the "0" fallback, and allCheck returning false as soon as any WordBean is unchecked.